getFileMd5 in UpdateUtils leaks the file handle whenever reading or hashing fails partway, because the stream is only closed on the success path. Errors are also silently swallowed, so callers get an empty string instead of knowing the checksum failed. Both should be fixed.

Right now getFileMd5 opens a FileInputStream inside the try, reads it in 1024-byte chunks into an MD5 MessageDigest, and calls in.close() only after the loop finishes. If read throws, or if MessageDigest.getInstance fails after the stream is open, control jumps to an empty catch block and the stream is never closed. The method then returns "", and because that catch does nothing, the throws Exception in the signature never actually applies. A caller comparing checksums cannot tell an unreadable file from a real mismatch.

I'll declare the stream before the try, rethrow from the catch, and close in a finally, guarded by a null check in case the FileInputStream constructor itself threw. I'll ignore any exception from close so it can't hide the original failure. try-with-resources would be tidier, but the explicit finally also works on older language levels. Callers that relied on the silent "" will now see an exception, so they probably need a look. A test should check that a missing file throws instead of returning "", and that a normal file still produces the same hex digest.